The home beauty presenter no longer compiles against the current versions of the classes it depends on. The response wrapper, the data model's fetch methods, the adapter, the item model fields, the cache, the preference store, the pickle store, the Optional helper and the money entity's round-config type all now expose different names and signatures. The home recommendation feed cannot build until the presenter is brought in line. The refresh, load-more, caching, task-header, banner and exposure-logging behaviour should stay exactly as it is now. Only the calls into those dependencies need to match their current shape.

The presenter drives the home feed in two ways. A refresh resets page to 1 and fetches page 0, then hands the response body to loadModel. A load-more increments page and fetches with a 5000 ms timeout, and it shows an error if the body or its user list is null. Building models reads round_config and a per-uid "IS_FINISH_REC_TASK" flag that defaults to true. It applies switch values through Optional and writes the data to the pickle under "reqHomeRecCacheData". The exposure logger walks the adapter's models between the first and last visible index and reads each beauty item's list bean and user. None of this logic is wrong. The problem is that every call into a collaborator uses a name or type that no longer exists.

The responses are now typed as TypedResponse, so both doOnNext actions need Action1 of TypedResponse<HomeBeautyListBean>, and the body is read with getData() instead of getResult(). Three renames also reach this file. fetchHomeData is now fetchBeautyList and fetchBeautiesPage is now fetchBeautyPage. On the item model, listBean and userBean are now beautyList and user. On the adapter, getItems() and getDataList() both become getModels(). Consolidating on a single accessor also removes an inconsistency where two different list getters were used for the same adapter.

Smaller adjustments cover the rest. The round-config type is now MoneyEntity.RoundConfigInfo. The preference store reads with getValue(), which matches how other callers already read a longStore. The pickle write becomes putAsync(...).subscribe(...) with the same DefaultSubscriber, so it stays fire-and-forget. The cache is cleared with clearCache(). The switch application moves from map to flatMap on the Optional. That is probably because applyDialogNotice and applyIndexBanner now return an Optional, and I still need to confirm their signatures. Either way the result of that chain is ignored, and only the AtomicBoolean carries the outcome, so the choice does not change behaviour.

I am deliberately not restructuring anything: the timeout call .b(5000L, TimeUnit.MILLISECONDS), the early returns, skipRefresh, the setDelay(-1L) check and the visible-index bounds all stay as they are. I keep the JsonResponse import because the PatchProxy class arrays still pass JsonResponse.class. Whether those arrays should name TypedResponse instead still needs a look against how the robust patch lookup matches parameter types. I don't want to change patch signatures blindly in a change that is meant to preserve behaviour.

For edge cases, a null response still returns early in both callbacks. A null body or null data on load-more still routes to the error path. The task flag key is still uid-prefixed with the true default. The delay reset still fires only when page is 1 and the adapter already has models. The visible-range check still rejects any index at or beyond the model count.

Beyond compiling, a test should pin down several things. A refresh calls the list fetch with offset 0 and passes getData() to loadModel. Load-more passes both currentPage and the incremented page and reports an error on a missing body. The cache write uses the same key that initAdapter reads. Exposure logging takes logid and tab_key from the first item that has them and uses the adapter index as position. A missing task flag should still show the task header when is_show_task is set.